The trip list shows wrong button states as the user scrolls. Because list rows are recycled, a row can keep the state of whatever trip it showed before: a start or cancel button stays hidden, disabled, or greyed out on a trip that should allow it. One greyed-out cancel button can also tint other rows. Each row should show its start and cancel buttons strictly from its own trip's state, such as extra-trip mode and whether tickets exist, and that should hold however far the list is scrolled.

In getView the adapter reuses rows through MyViewHolder. It counts ticket records with etmDatabase.getTripDetailCount for the row's trip, then changes the buttons depending on the trip: in extra-trip mode both buttons are set INVISIBLE, and a trip that already has tickets gets a greyed-out cancel button. Those branches only ever push a button away from its default. Nothing puts a recycled view back to visible, enabled, and its normal look, so the last trip's state leaks into the next one. The background is probably changed in place as well. Drawables loaded from the same resource share constant state, so changing one can show up on every button that uses it.

My plan is to save a fresh copy of each button's background when the holder is built. I make that copy with getConstantState().newDrawable(). Then at the top of each bind I set both buttons to VISIBLE, enable them, and give each a new copy of its saved background before the conditional branches run. That way every bind starts from a known baseline. I considered adding else-branches to each condition instead, but that spreads the reset logic around and is easy to miss the next time someone adds a condition. A single baseline reset is harder to break. I don't keep the drawable I saved and hand it out again, because it could end up shared or changed. I always give out a new copy. If the background is null, or has no constant state, I use it as it is.

I still need to look at the greying code further down, since it probably calls mutate() or setAlpha on the current background. A test should scroll a mix of trips with tickets, trips without tickets, and extra-trip mode, and check each row's visibility, enabled flag and background alpha.